In onContextItemSelected, the delete and promote branches each copy _menuJob into a method-wide local named job before using it, which adds clutter. Tidy this so the actions read directly. Behaviour must stay exactly the same: the job used is still the one whose row opened the menu.

Right now onContextItemSelected declares a PrintJobInQueue job at the top of the method. Both the menu_delete and menu_promote branches assign _menuJob to it and then hand it to pushToDeleteQueue or promotePrintJob on _selectedPrinter, followed by updatePrinterCapabilities. The local holds no meaning of its own. It is simply _menuJob under another name, and it makes a reader check whether job is reassigned somewhere else in the switch. I'll pass _menuJob directly in both calls and drop the declaration.

Semantics do not change. Each branch reads _menuJob once, as before. The comment that points out the adapter may have been replaced since the menu opened still applies to _menuJob, so it stays. The default branch never used job. If _menuJob can be null, that case behaves the same as before. Probably no new test is needed. An existing test, if there is one, should still show that delete and promote act on the row that opened the menu.